The text input view that pops up when a lens asks for a keyboard extends a base class with an unclear name rather than a recognisable AppCompat edit text. The mapping from the lens's requested keyboard to an Android input type sits in a general utility class, apart from the keyboard type it describes. The view should be a plain AppCompat edit text and use that same mapping, so the component is readable and can be exercised in a normal Android test.

Right now DefaultTextInputView extends l_2, a base whose name says nothing. It is probably meant to be an AppCompat edit text, so I am making it extend AppCompatEditText. When a keyboard-shown event arrives, the view asks CameraKitUtils.toIntValue for the keyboard's input-type code. If multiLineEnabled is set, it ORs in 131072, the multi-line flag, and then calls setInputType. I am putting that mapping on the keyboard enum itself as KeyboardType.toIntValue. The view already imports KeyboardType, so the CameraKitUtils import can go. Any other callers of the old helper still need a look before it is deleted. The view's logic stays as it is: the same branch on multiLineEnabled and the same flag.

The mapping goes by ordinal: Text gives 1, Number 2, Phone 3, and the fourth constant, Url, gives 17 rather than 4. Reordering the constants would change the codes, and a constant past the fourth throws. A Robolectric test should check two things. A Number request with Done gives TYPE_CLASS_NUMBER and IME_ACTION_DONE. A Text request with Return gives TYPE_CLASS_TEXT combined with the multi-line flag. It should also cover edits, selection clamping, the editor action and hiding.